ReceiverTask reaches into other types through unclear short method names like `Z()` and `l()` and through direct field access. This breaks whenever those types hide their fields or rename members. It should call the owners' and states' public, readable accessors instead, and its behaviour in every branch should stay exactly the same.

ReceiverTask is a Function0 that switches on a kind. Kind 0 unregisters the location-enabled receiver through a `ContextHolder` field `context`, casting the target to `LocationEnabledFlow.ObserveLocationEnabledReceiver`. Kind 1 bumps a `MutableIntState` using the unclear `Z()` and `l()`, then invokes the owner. Kind 2 divides the int state by the `stampsPerCard` field. The default branch passes the `paymentMethod` field of `PaymentMethodState.Available` to the owner Function1. These accesses depend on field visibility and opaque method names. I'd rather use `getContext()` on `ObserveLocationEnabledUseCase`, `getIntValue()` and `setIntValue()`, `getStampsPerCard()` and `getPaymentMethod()`. I'd also widen the receiver cast to `android.content.BroadcastReceiver`, which is all `unregisterReceiver` needs.

The semantics must not move. The counter still increments before the owner callback runs. Kind 2 is still integer division and still throws ArithmeticException when stampsPerCard is zero. Unregistering a receiver that was never registered still throws IllegalArgumentException. Whatever constructs ReceiverTask with kind 0 probably needs to pass the use case as owner now, so I need to check those call sites and confirm the accessors exist. Tests should pin the increment-before-invoke order, the 25 stamps over 10 per card gives 2 case, and that the payment method is forwarded unchanged.